ClientsResponse builds its lazy child serializers through the shared SerializerFactory lambda group, using tags 44 to 46. Those serializer bodies belong with the other client data classes (ClientFields, ClientFind, CheckState), which are moving to ProviderFactory. ClientsResponse should build its clients, runtime-clients and supported-tags list serializers the same way as those classes, so the catch-all factory carries only the tags still in use.

Today ClientsResponse.$childSerializers holds three PUBLICATION-mode lazies, each wrapping a SerializerFactory with byte tag 44, 45 or 46. In SerializerFactory, 44 gives a list of JsonObjectSerializer, 45 a list of RuntimeClient's serializer, and 46 falls through to the default list of strings. The sibling classes ClientFields, ClientFind and CheckState are moving to ProviderFactory, with kinds 1 to 6. So I point ClientsResponse at ProviderFactory kinds 9, 10 and 11, in the same order, and swap the import. Afterwards cases 44 and 45 in SerializerFactory have no callers, and its comments and RuntimeClient import can be dropped.

The array slots have to keep their meaning. Slot 0 must still come out as a list of raw JSON objects, because the repositories read clients by key. Slot 1 must be a list of RuntimeClient, and slot 2 a list of strings. I still need to check that ProviderFactory's cases 9 to 11 build exactly those. A test should deserialize a sample clients response and confirm that all three lists decode with the same element types as before, and that an unknown field inside a client survives as raw JSON.